When an Info element carries an attribute it does not recognize, the error it raises is not the same kind of error other script steps raise. Compiling a script should report an unknown Info attribute with the same exception type, and the same element-location detail, that other keywords use. That way callers can catch every script error in one place.

Right now the InfoElement constructor declares ElementException. During the attribute loop it throws ElementException with getTagName(), the message "Attribute … is not recognized by Info keyword." and the source settings, for any unknown attribute whose prefix is not "other". Steps like SetStep and CompiledScript.step throw ScriptException, which extends ApiException and folds the settings' location into the name. CompiledScript.compile builds InfoElement and only declares ApiException. So Info should throw ScriptException too, with the same arguments, and declare it in the constructor.

The message text stays exactly as it is. The tag name stays resolved before the loop, because the throw still uses getTagName(). Any remaining callers that catch ElementException from InfoElement probably need a look. A test should build an Info element with an unknown attribute such as foo, check that a ScriptException comes out, and check that getMessage equals "Attribute foo is not recognized by Info keyword.".